The default branch of the certificate service fetches active certificates by passing the bare status codes 3, 4 and 5 to the repository. This is hard to read and can drift from the signer's status definitions. The lookups should be tied to the named signing statuses, with no change in behavior.

In the default branch, the service calls certificateRepository.findByStatusWithLimit three times with literal 3, 4 and 5. Each call uses the given limit, or 999999 if it is null. The comments only say "is_active = 3" and "4, 5", so a reader has to know elsewhere what those numbers mean. The signer package already has a SigningStatus enum with a code field. I will use SigningStatus.WAITING.code, SIGNING.code and SIGNED.code in place of the literals. I am assuming those constants really map to 3, 4 and 5, and I need to check that in the enum before relying on it. I prefer this over private constants in this class, because it keeps a single source of truth shared with the signer. I am also keeping the repository signature as an int code, so nothing else has to change.

The limit handling and the order of the three calls stay as they are, and so does the concatenation into activeCertificates. A test should mock the repository and check that the three lookups are made with codes 3, 4 and 5, in that order, with the default limit when limit is null. That test also pins the enum's codes.